In the search music list, tapping play on a row after others have been played resets the wrong row's play button, progress bar and play progress. It can also crash once rows are recycled while scrolling. The very first tap wrongly treats row 0 as the one already playing. Tapping play should reset only the row that was actually tapped last, and the first tap should not count as a second tap on any row.

Right now SearchMusicAdapter adds each row's playButton, progressBar and playProgress to lists in the order rows are inflated. SearchPlayClickListener then indexes those lists with playingPosition, which holds a list position. Once views are recycled, the inflation index and the list position stop matching. The lookup can then hit another row's views, or go out of range. Also, playingPosition starts at 0, so the first click on any other row resets row 0 as if it had been playing. A first click on row 0 goes into the same-position branch instead.

I'll start playingPosition at -1 to mean none, and keep a reference to the SearchViewHolder of the last clicked row. The listener resets that holder's views when a different row is tapped, and skips the reset when the holder is null. After each click it stores the current holder. I'm leaving the inflation-order lists in place for now, but nothing should index them by position.

A recycled holder may already show a different item, so the reset could touch a row that now displays something else. I'd want a test for that, plus one for a first tap on any row and for switching rows after scrolling.